On the home screen, if I tap a card further down the nutrient bottom sheet and the day's data then reloads with fewer nutrients (for example after clearing my interested nutrients and coming back to the screen), the app still remembers the old position. The selection should start over at the first card whenever the list is rebuilt, so the tip dialog and the sheet never point past the end of the new list.

Right now `current` is set only in `onItemClicked`, and its comment even says it is kept for later rebuilds of the bottom sheet. When `setBottomSheetData` gets fresh data it calls `notifyDataSetChanged`, then `setNutrientRecyclerView` builds a new adapter over the same list, and `initBottom` runs, but `current` keeps whatever was tapped before. The new adapter treats its first card as selected, so the stored index no longer matches what is on screen. If the list shrank, say from five cards to three after tapping index 4, the nutrient tip handler's `detailNutrientsList.get(current)` can go out of range, and `initBottom` probably also reads the stale index. I could try to clamp `current` to the new size, but that would still disagree with the adapter's highlight; resetting to 0 matches what the user sees.

So I set `current = 0` right after `setNutrientRecyclerView` and before `initBottom`, and fix the comments in the tip handler and `onItemClicked` so they no longer claim the value survives rebuilds. A test should add interested nutrients, tap the last card, clear them, pause and resume, wait for three cards, and check that the main nutrient name is the first one, 탄수화물.